The main converter screen inflates its layout before the user's saved theme is applied. The views therefore come up with the wrong styling. Build the content view after the theme chosen from the saved settings is set, so the screen matches the selected theme.

Right now onCreate calls setContentView(R.layout.currency_main) as its very first step, before g4_2.H, AppSettings.loadPreferences and the rest of the settings setup. setTheme(theme) is only called much later, once the saved values have picked a theme. Views take their styled attributes from the theme that is active when they are inflated. This means every view in currency_main is built against the default theme, and the later setTheme has no effect on it. The fix is to move the inflation to straight after setTheme(theme), before launchCount is incremented, and to update the comment at the top of onCreate to match.

I could instead recreate the activity or restyle the views by hand after the theme is known. Both cost more and are more fragile than simply inflating once with the correct theme.

Any code between the settings load and setTheme that uses views from the layout would now run before they exist. That code still needs a look for findViewById calls. The calculator focus handling is changing alongside this, from requestFocus to clearFocus. A test should check that the inflated views carry the saved theme's attributes. It should also check that after back is pressed the calculator is not busy and formulaField does not hold focus.